The print button for a work order and the button that shows its exchange or warranty dispatch both act even when no row is selected in the table, and print failures are swallowed silently. Both should require a selected row and warn the user if none is selected. Print errors should be shown.

Right now jButton8_actionPerformed prints whatever idOrdenTrabajo was cached from the last selection, and jButton9_actionPerformed checks idOperacionCambio against "0" using the same cached state. Neither looks at jTable1, so with nothing selected the user gets the report for a stale order, or one with an unset id, and no indication why. The catch block in jButton8 is empty, so a report failure just does nothing. I'll guard both handlers at the top: if jTable1.getSelectedRow() is below zero, show "Debe de Seleccionar un elemento de la lista !" through Ap.GetMessage with type 3 and title "Mensaje", then return. That is the same message style the form probably already uses elsewhere.

I'm not changing how the cached ids are filled in on selection. The guard only makes sure some row is currently chosen. In the catch I'll pass e1.getMessage() to Ap.GetMessage with type 1, and I'll update the comment that says errors are ignored. A test should click each button with no selection and expect the warning and no report. It should also force a report failure and expect the error dialog.